The base view's click guard is named isLoggedIn(), but it actually rejects rapid repeat taps. The method named isNetworkAvailable() actually reports login state. Callers read wrongly, for example "return if logged in" in the commodity detail screen. The names should match what the methods do, with no change in behaviour.

In this activity, showSpecDialog, showComingSoon and openAppraiseList each return early when isLoggedIn() is true. Through BaseActivity, that goes to ViewDelegate, which returns ClickGuard.isFastClick(). So these handlers are really debounced against double taps, not blocked for signed-in users. The paired method isNetworkAvailable() returns UserStore.isLogin(), so it is mislabelled the other way. Fixing the call sites to do a real login check would break the intended debounce. Renaming keeps behaviour and makes intent legible: isLoggedIn becomes isFastClick, and isNetworkAvailable becomes isLogin.

This touches BaseView, ViewDelegate, both BaseFragment variants, BaseActivity and every caller, including UserFragment's login redirect and this activity's three handlers. Some nearby comments still describe login semantics, such as the one in ShopDetailActivity, so they need a look. A test should pin down that a second rapid call to showComingSoon shows the error only once, and that a spaced-out call still shows it.